Pulling down to refresh the device list only re-reads the locally stored list. It then logs the devices that are not online in again and asks for their plan states again. It never picks up what changed in the cloud. For example, after an Ali camera is upgraded to a P2P-Pro camera, or when the account's devices change elsewhere, the list keeps showing the stale entries until some other sync happens. Pull to refresh should first bring the list in line with the account's cloud devices and the Ali camera bindings, then reload. That way the list the user sees matches reality.

Today onMoveDownRefresh in DMManagerDevicePresenter goes straight to the reload. It checks mView, re-reads the host list, logs the devices that are not online in again and re-asks for the plan states. Nothing in that path talks to the cloud, so the local list is only as fresh as the last full sync. The data SDK already has its own sync, synchronizedAndBindDevice. It takes the user's id and country code, whether Ali is initialised and whether Ali is supported, and it reconciles the account's devices and the Ali cameras' bindings. Calling that here is cleaner than writing a second reconciliation in the presenter.

I plan to move the existing refresh body into a private reloadHostList and make onMoveDownRefresh start the sync first. The user comes from LoginUtils.getUserInfo. If it is null I pass empty strings rather than skip the sync. Whether Ali is initialised comes from TDEasySDK.isInitAli, and whether it is supported comes from InitAliSDKManager.isSupportALi. The callback probably arrives off the main thread, so both onSuccess and onFailed post reloadHostList to mainHandler. A failed sync must still reload, because the user asked for a refresh and the local list plus re-login is still worth doing. Between the call and the callback the view may go away. reloadHostList keeps its own mView null check for that, and onMoveDownRefresh also returns early when mView is null. The show parameter is not used by the new path, so I should still check whether reloadHostList needs it for the spinner. The new imports are TDDataSDKLisenter, User, InitAliSDKManager and LoginUtils.

A test should pin down the Ali upgrade flow. After the upgrade dialog's ok button reloads the list, the hosts should hold each camera exactly once, as the P2P-Pro camera it now is, with no leftover Ali entry. That flow may trigger a firmware check that keeps state in a static instance. So the reset that clears it should be available to every test start, not only to the device update test.